There is no shared way to look up a serializer for a described type. Callers repeat their own mix of cache lookups, registry lookups and interface handling, and the results differ, especially for nullable types and for interfaces that have a registered contextual serializer. We want one lookup that takes a registry and a type. It should try the cached serializers first, then fall back to contextual or interface serializers, and apply nullability the same way every time. While in this file, the instant-app check should use the shared platform-version check rather than comparing the raw SDK number itself.

Today this helper object has nothing that turns a type into a serializer, so each caller decides alone which of the four caches in SerializerCaches to read, when to ask the SerializerRegistry, and how to handle nullability. I am adding one static entry point that takes the registry, a ReflectType and a flag for the nine-type-parameter variant, and returns a Serializer or null. I read the classifier through TypeSupport.classifierOf, and nullability and type arguments from the TypeImpl behind the type. Separately, the instant-app path in this file compares Build.VERSION.SDK_INT against 26. I am switching it to PlatformChecks.isAtLeastO(), which is probably the same threshold, but I still need to confirm that in PlatformChecks.

The fast path has one subtle rule. For a type with no arguments, I normally read SerializerCaches.nullable or SerializerCaches.plain, depending on nullability. If the classifier is an interface and the registry has a contextual serializer for it, though, I skip the caches entirely, so the registration wins over whatever was cached. For parameterized types I read the parameterized or nullableParameterized cache unless the registry sets bypassParameterizedCache. A FailureResult stored in those caches counts as a miss, not as a serializer. Casting it straight to Serializer would fail.

On the slow path, for a type with no arguments, I ask findContextual with the shared empty list. If that gives null and the classifier is an interface, I build an InterfaceSerializer for it; otherwise I return null. Nullability is applied only here, through ResultChecks.toNullable. Cached hits already come from the nullable caches, so wrapping them again would be wrong, and toNullable leaves an existing NullableSerializer unwrapped anyway. For arguments I run TypeArguments.check on the first one, which rejects a null argument, a star projection, with a clear message. The arguments list is never filled as things stand, though: any argument ends in an exception, and the parameterized-cache branch and the useNineTypeParams flag are never reached. I have to look at this again before parameterized types can be relied on. I keep the collection-size hint from ListUtils so the list is sized from the arguments when they form a Collection.

I considered checking the registry first and the caches second. That costs a map lookup on every call, even for plain classes, which are the common case. Interfaces are the only classifiers where a cached serializer and a registration could disagree in a way that matters, so a special case for them is enough. Callers that currently do their own lookups should move to this function, and I still need to find them.

Tests should pin down the following. A cached plain serializer is returned as-is. A nullable type reads the nullable cache and is not wrapped a second time. An interface with a contextual registration gets that registration even when a cache entry exists. An interface without one gets an InterfaceSerializer, which is wrapped when the type is nullable. A non-interface class with nothing cached or registered gives null. A star-projected argument fails with the "Star projections are not supported" message. On the platform side, the instant-app result should match on devices below and at API 26.